Replacing a sticker's image with a captured or picked file crashes the app whenever that file can't be decoded, for example when it is missing, unreadable or not an image. The app should survive such a file instead of crashing, and callers should be able to handle the failure.

Right now compressChangeCapturedSticker works out a target size from viewHeight and the sticker's width/height ratio. It clamps that size so it is never below 1, then calls decodeSampledBitmap. That helper already returns a nullable Bitmap, but the result is forced with !!. So any path that fails to decode throws a NullPointerException at this point. The caller gets no chance to react.

I could catch the exception inside this function or return some placeholder bitmap. But a blank bitmap would silently replace the user's sticker with nothing useful. Returning Bitmap? instead passes on the nullability the helper already reports, so each caller can choose to keep the old image or show a message. Because the return type changes, every call site must now deal with null. I still need to find those callers and make each one handle the null case. The size guards stay as they are. A test should point the function at a path that does not exist or is not an image, check that it returns null without throwing, and check that a real image still decodes.